On the first run after an upgrade, the adverts and apks folders left by the previous version are deleted outright, even though startup has just created them and later steps still need them. Clearing them should remove only the old contents and keep the folders.

Today `UtilsDir.deleteDir` hands the path to `FileHelper.deleteFile`, which removes the directory together with everything in it. The start test even pins that down: after a first run it asserts that `DirConstants.DEFAULT_ADVERT_DIR` no longer exists. But these folders were created at startup and are still used afterwards. One example is copying a bundled app from assets/apps into `DEFAULT_APP_DIR` and offering it for install when the main screen opens; that probably fails or has to recreate the folder. I could recreate the directory after deleting it. Instead I list the children and delete each one, so the folder is never missing. A null result from `listFiles` (a missing or unreadable dir) simply does nothing.

The start test changes to assert that the advert folder exists and lists zero entries. A new upgrade test checks that `companion.apk` lands in the app folder with the asset's size and is opened with the package-archive type. Because the main screen now fires that install intent on entry, `AppSteps`' wait for the next activity must skip intents whose data names a file under assets/apps.